In the push settings screen, the method behind the "reset study history" menu item is called initData. The name suggests it loads or sets up data. In fact it asks the user to confirm wiping their study history. Its local dialog builder is also oddly named builder2. This misleads anyone reading or changing the screen. The method and its locals should be named for what they do, with no change in behaviour.

Right now, tapping layoutMenu3 in the click handler calls initData(). That method builds an AlertDialog with the message "학습내역을\n초기화하시겠습니까?" and makes it non-cancelable. Its "예" button clears notifications, finished days and related state, then shows the "초기화 되었습니다." toast. Its "아니오" button does nothing. The doc comment above it already says it asks for confirmation before clearing study history, so only the name is wrong. "init" reads like setup work run on start. I'll rename it to confirmResetHistory, which names both the prompt and the effect. I'll also rename builder2 to builder, since nothing else in the method conflicts with that name. A name like resetHistory alone would hide that the action waits on a dialog, so I'm keeping "confirm" in it.

This is a pure rename. The message text, button labels, setCancelable(false), the positive handler body and the toast must stay exactly as they are. The only caller I know of is the layoutMenu3 case, and it gets updated to the new name. The method is private, so a compile will catch any other caller. Tidy-ups of the same kind, such as clearer local names, are probably happening in neighbouring activities like Mp3MenuActivity, but they don't touch this file. A test should check that tapping the menu item still shows a non-cancelable dialog, and that confirming still clears history and shows the toast.